Screens that embed the shared loading/state view (change password, time selection, booking confirmation, sitter lists, sitter questions, languages, the state-only container) still refer to the old LayoutStateBinding type. Now that the included state layout generates a different binding class, these bindings need to use that class so they compile and still react to changes in the embedded state view.

Right now ChangePasswordBinding casts bindings[3] to app.databinding.LayoutStateBinding when it passes it to the AbstractFormBinding superclass. It also casts to LayoutStateBinding in the case-1 branch of the field-change switch, and onChangeStateLayout takes that type as its parameter. The included state layout is now bound through LoadingBinding, so those casts no longer match the type of the included view. This probably leaves the code failing to compile, or failing the cast at runtime. The fix is a straight type substitution at all three spots. The index, the local field id, and the dirty flag 0x2L stay the same, so the observer wiring does not change.

The same swap is needed in TimeSelectBinding, BookingConfirmBinding, SitterListBinding6, SitterQuestionBindingImpl, LanguagesBinding and StateContainerBindingImpl. The base classes, such as AbstractFormBinding, probably also need their field and constructor types updated, and that still needs a look. A test should inflate the change-password screen and confirm that a change on the embedded state binding marks it dirty and triggers a rebind.